The coleta and jogo request classes still call the HTTP layer through unclear single-letter types and methods such as d_2 and g(). These should use the standard Retrofit Call/Callback API with its usual method names, so callers and maintainers can read and work with them.

Right now ConsultaPuleRequest.consultaPule takes a d_2<ConsultaPuleResponse> and hands it to g() on whatever consultaPule(requestBody) on the coleta service returns. It returns null once the callback is passed on, or a "001" "Tente Novamente" ResponseBase if a NullPointerException is caught. The names d_2 and g are unclear. The sibling request classes have the same pattern: excluirLancamento, the two cancelamento calls, coletor localizacao, and JogoRequest's builder chain. So I'm moving all of them to retrofit2.Callback and enqueue together rather than leaving a mix of both.

The control flow and the null-or-"001" contract stay as they are. Outside JogoRequest, only the types and the call name change. The coleta service interface probably needs its methods to return retrofit2.Call, and every caller that builds a d_2 callback needs a look too. A test should check that consultaPule hands the exact callback to enqueue and returns null, and still returns code "001" when getColetaService yields null.